A small tidy-up in CommonData. The version/channel lookup fetches the PackageManager twice, using two different local names for the same object. findVipLevel also stores its map lookup in a throwaway local before returning it. Remove this redundancy without changing any behaviour.

The init code already assigns `manager` from `LoongActivity.instance.getPackageManager()`. Inside the try block it calls that getter again to create `pm`, and then uses only `pm` for `getPackageInfo`. The very next call, `getApplicationInfo`, goes through `manager`. Both locals refer to the same object, so having two names only makes the reader wonder whether they differ. I'll delete `pm` and make the version lookup use `manager` too. Nothing changes in the try/catch structure, in the package name passed, or in how `version` and `channel` are set.

In `findVipLevel`, the `ret` local does nothing, so the method can return `vipSettings.get(id)` directly. A missing id still comes back as null, as it does now.

Neither edit touches a signature or any visible behaviour, so callers need no updates. A test, if I write one, would only confirm that `version` and `channel` are still filled in from the package info and that `findVipLevel` returns the stored setting, or null for an unknown id.